When the soft keys are swapped, tapping a bottom soft-key slot on the touch screen behaves inconsistently. On release the bottom-left slot correctly acts as Back, but on press it still sends the pick code 27, so a swapped Back tap also picks something on the way. A release on a bottom slot can also be reported twice. The swap setting should apply the same way on press and on release, and each tap should produce exactly one release. Then swapped layouts work cleanly on touch devices.

The release handler in GameScreen already honours GameData.softKeysSwapped: the bottom-left slot sends 29 instead of 27, and the bottom-right slot sends 27 when swapped. The press path does not. Both press sites for slotLeftBottom hard-code 27, and the slotRightBottom press hard-codes 29. The release handler's own comment admits that handlePress sends them without the swap. So with swapping on, a tap on the bottom-left slot presses 27 (pick) and then releases 29 (Back). The scene gets both actions.

I could make the release side unswapped to match the press side. But the swap setting clearly belongs to the release side, and a tap should mean one thing from press to release. So I apply the same ternary at every press site: the left slot sends 29 when swapped, otherwise 27, and the right slot does the reverse. The second press block near line 977 only checks the left slot, so it needs the same change, and I should confirm that no other press site sends these codes.

While here, I notice that the release branches for the two bottom slots do not return after calling onKeyReleased. Control falls through to the hitsScreen check, which sends onKeyReleased(option) again, now with 27 or 29 and not 0. The comment there even says so. I add a return after each bottom-slot release, so hitsScreen only ever sends 0, and I rewrite both comments to fit. The test should tap the bottom-left slot with softKeysSwapped set. It should check that the scene goes back to 0 and that GameplayScene.highlighted stays at -1, which shows no pick happened on press.